The four-camera screen test only checks that the full-screen camera streams and that a camera picked from the side list plays. It never checks that the playing camera's picture is saved as its preview for the side list. Today that picture is not drawn or decoded the way it is on a phone, so a regression there would go unnoticed. The test should run with real drawing and decoding, and it should confirm that the playing camera's preview file appears before the user opens the list.

The test opens full screen with two cameras on the account. It waits until the first FakeCamera reports isStreaming and asserts that. Then it clicks btn_open_list, picks the second camera, agrees to its terms and checks that this camera plays. Nothing looks at the preview picture that the four-camera screen keeps for the side list. Under Robolectric's default graphics shadows, drawing a bitmap and decoding a file probably do not behave as they do on a device. So even if the screen writes the preview, the test cannot trust the result.

I'll switch this class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps are drawn and decoded as on the phone, and say so in the class comment. I'm annotating only this class rather than the shared LiveJobsSupport base, which keeps the heavier native graphics limited to the test that needs it. For the check, I'll ask FilePathUtil.getDevicePreviewFile for the file path, using the application context and SpecialVideoJobsSupport.DEVICE. That is the same lookup production code probably uses, so I don't repeat a path string. Then I'll call SpecialVideoJobsSupport.waitFor(preview::exists) before asserting.

Saving the preview is likely asynchronous, so asserting straight away would be flaky. That is why the check waits the same way the streaming check does. It sits after streaming starts and before the list is opened, because that is when the picture should already be saved. The assertion pins down only that the file exists, not its contents. No other files need to change.